The binding for the leak watcher, the analytics client and the image URL builder lives in a separate second app module. The component builder has to create and carry that extra module alongside AppModule. We want these three bindings folded into AppModule, so that the app has a single binding module for app-level services and the separate module goes away.

Today AppModule binds interfaces and builds platform-backed objects such as the Firebase analytics tracker. The RefWatcher, Analytics and ImageUrlBuilder providers live in AppModule2. The generated factories for those three, ProvideRefWatcherFactory, ProvideAnalyticsFactory and ProvideAdapterFactory, take an AppModule2. DaggerAppComponent's builder keeps an appModule2 field and news one up when it is null. I'll move the three providers into AppModule with the same behaviour. The leak watcher stays disabled by returning RefWatcher.DISABLED. provideAnalytics returns a fresh AnalyticsImpl. provideAdapter wraps AppUrlProvider around baseUrl.toString(), which includes the trailing path, so image URLs resolve against the same base as before.

Keeping the method names matters, because the factories call module.provideRefWatcher(), provideAnalytics() and provideAdapter() by name. Those factories switch to AppModule. The component passes builder.appModule and drops the appModule2 field and its default construction. The component comment says its appModule field holds the Preferences binding rather than the module, so I still need to check what builder.appModule is before trusting that wiring. Once nothing references AppModule2, it can probably be deleted. A test should confirm that the component still hands out the disabled watcher, an AnalyticsImpl, and an image URL builder built from the full base URL string.